Several source files refer to nested types using the binary `Outer$Inner` form, such as `TargetAppLoader$TargetAppPredicate`, in imports and at call sites. That is not valid Java source naming for a nested type. These references should use the ordinary `Outer.Inner` form so the files compile and read normally.

In zzy.zzan, the context is null-checked through `TargetAppLoader$TargetAppPredicate.requireNonNull`, and the import names that same dollar-form type. The Java compiler resolves a nested class only through its enclosing type with a dot. So probably neither the import nor the call resolves, and the file does not build. The fix is to import the enclosing `TargetAppLoader` and qualify the call as `TargetAppLoader.TargetAppPredicate.requireNonNull`.

I could instead import the nested type directly and call it unqualified. Importing the outer type keeps each call site explicit about where the predicate lives, and it matches how the other files handle `GoogleApiClient.ConnectionCallbacks` and `Api.zze`. The locking and singleton logic after the check stay as they are. The same rewrite is needed wherever the dollar form appears in other files, and I still need to search the project for remaining cases. A build should confirm the files compile. A test should check that zzan still rejects a null context.